The bundled-article loader's "zip file ready" callback is still typed against the old ArticleZipFile type. Bundled article archives are now handled by a ZipFileHandler from the bundled package, so this callback should accept and forward that type. Otherwise the loader cannot pass the handler it now produces through this path.

Right now ArticleFragmentBundledArticleLoaderWhenArticleZipFileReadyClosure is a function object of type (ArticleZipFile?) -> Unit. It wraps an articleZipFileReady callback that takes ArticleZipFile. When it is invoked it returns early on null. Otherwise it sets loader.isLoadingScreenShown to true and forwards the file. The loader now deals in ZipFileHandler from com.pelmeza.client.articles.bundled, so both the closure's own function type and the wrapped callback's parameter type have to become ZipFileHandler. I'll import that type. The behaviour stays the same: a null still returns early, and the loading screen still turns on before the callback runs.

Probably the simplest route is to retype the closure and not adapt one type to the other, since an adapter would keep ArticleZipFile around for nothing. Callers that build this closure, and the loader code that invokes it, still need a look so they pass ZipFileHandler-typed lambdas. A test should check two things: a null argument leaves isLoadingScreenShown unchanged and never calls the callback, and a non-null handler sets the flag to true and reaches the callback as the same instance.